Two problems affect the game screens. When a bet is rejected for insufficient balance, the selected numbers stay in the pending list and show up again on the next attempt. When the background market-status thread hits an unexpected error, the app crashes instead of showing a message.

In DigitBasedJodiActivity, when the balance check fails, the code calls dialogBox.ShowDialogBox with "Insufficient Balance Check Your Wallet" and returns. The else branch never empties numbersModelList, so the rejected entries are probably still there and get merged into the next submission. Clearing the list in that branch matches what the success path implies: the entries were consumed. The same branch exists in MotorActivity, OddEvenActivity, SpDpTpActivity and ChoicePannaActivity, so each gets the same clear. Any remaining screens with this branch still need a look.

The generic catch in the polling thread calls Toast.makeText directly from a worker thread. A thread without a Looper throws there, so the error path itself crashes the app. I'll post the toast through runOnUiThread, as the success branches already do for UI work. The InterruptedException catch stays silent.

Tests should cover two things. After a failed balance check, numbersModelList must be empty. An exception thrown inside the polling loop must produce a toast and no crash.